Bring the viewer chat filters settings screen in line with the reworked settings menu models and base presenter. The settings screens disagree on what their menu model fields mean. In one screen "isEnabled" holds a toggle's on/off value, while here "enabled" means whether the row can be used. Nav and preference controllers are also overridden in different ways from screen to screen. Now that the shared settings code has settled on one vocabulary, this page must build its rows and supply its controllers the same way. It should keep behaving exactly as it does today.

Right now this presenter overrides `navController` and `prefController` as Kotlin properties with custom getters. `navController` always returns null, because no sub-screens are reached from this page. `prefController` builds a fresh anonymous `SettingsPreferencesController` on every access. That controller dispatches on `toggleMenuModel.settingsPref` for the risky-message master switch and the individual filter categories. The rows are built as five `ToggleMenuModel`s and one `InfoMenuModel`. They use the argument names `text`, `body`, `isChecked` and `enabled`, plus `text` for the info row.

The shared settings code is moving to one naming scheme, and this file no longer fits it. The other presenters show what the base presenter now expects: `getNavController()` and `getPrefController()` overridden as functions. `ContentFilteringPresenter` now wraps its injected nav controller in such an override. The models use `primaryText`/`secondaryText` for labels, `toggleState` for the switch's on/off value, and `isEnabled` for whether the row can be used. `InfoMenuModel` is probably split into an optional `title` and a `description`. So this file has to switch both the controller overrides and every model construction, or it probably won't compile against the updated base class and models.

I'll turn the two property overrides into function overrides and keep their bodies as they are. The nav controller stays null, and the preference controller stays an anonymous object with the same `when` branches. I could cache the controller in a field, but the old getter built a new object on each access too. Keeping the per-call construction avoids any change in behaviour while the rest of the settings code is reworked. Restructuring can come later as a separate decision.

For the models, the polarity is where mistakes are easy. In `ContentFilteringPresenter` the old `isEnabled` held the checked value and `isDisabled` the inverse of interactivity. Here the old `isChecked` is the switch value, so it maps to `toggleState`. The old `enabled` meant the row is usable, so it maps straight to `isEnabled` with no negation. The four category toggles must keep their `isEnabled = chatFiltersPreferenceFile.chatFiltersEnabled`, so they stay greyed out while the master switch is off. The master switch itself has no enabled argument, and it should stay that way. `body` becomes `secondaryText` for the descriptive lines. The info row has no heading today, so I pass `title = null` and move the text into `description`, keeping the `list_header_background` color.

Any remaining uses of the old names elsewhere still need a look. That includes other presenters not yet touched and adapters or view holders that read these model fields. I'd expect the model and base-class edits to force those call sites to change as well. `EmailNotificationsSettingsPresenter` and `MobileNotificationsSettingsPresenter` already show `tracker` becoming `settingsTracker` and `getActivity()` becoming `activity`. This file only uses `activity.getString` and `ContextCompat.getColor(activity, ...)`. Those are expected to keep working, but I should check the base class still exposes `activity` that way.

A test should check what the presenter builds. There should be six models in order: the master toggle, the info row, then identity, sexual, aggressive and profanity. Each toggle's `toggleState` should reflect its preference file value. The four category toggles should have `isEnabled` equal to `chatFiltersEnabled`, checked with that flag both true and false. The info row should have a null title and the description string. It should also check that `getNavController()` returns null. Flipping a toggle through `getPrefController()` should update the matching preference, the same as before.